ContentLambda and several sibling lambda classes store their callback as s90.g_2, a narrow and unclear type. Callers that hold an ordinary Kotlin function value can't construct these lambdas without fitting that type. These classes should accept any Kotlin function object.

Right now ContentLambda keeps its `lambda` field as s90.g_2, and its constructor for variants 0, 1 and 3 takes that type too. Every call site has to produce a g_2 even though `invoke` probably only casts the value to a specific FunctionN per variant. The same coupling shows up in ParamsLambda, ScreenLambda, ContentDispatchLambda and ScoreCallback. Widening all of them to kotlin.Function together keeps them consistent and lets the s90.g_2 imports go.

I'm widening to kotlin.Function, not a concrete Function0 or Function1, because one field serves several variants that may expect different arities. The narrowing stays where the existing comments already put it: at the casts in `invoke`. A mismatched value then fails there with ClassCastException, not at construction. I still need to check the casts in `invoke` and every constructor call site. A test should build each variant with a plain Kotlin lambda and confirm `invoke` runs the callback.